The master-data group upgrade recomputes each group's long number and full name, but groups are handled in no fixed order. A subgroup can be recomputed before its parent group, so it is built from the parent's old values and ends up with a wrong long number or full name. Every upgrade should produce correct values for every level of the group tree.

Right now the recompute loop walks data.entrySet() directly. The map's keys join a group id and its parent id with SEPARATE, and a HashMap gives no useful order. The loop body probably builds a child's long number and full name from its parent's current values. If a child comes before its parent, it uses values the parent has not yet had rewritten. The fix is to make sure ancestors are always processed first. I don't want to rewrite the per-entry logic or recurse through the tree. Instead, I split each key into its group id and parent id, count each group's depth by following parent links while the parent is still a key in that map, and sort a copy of the entries by that depth with Comparator.comparingInt.

A parent outside the data set, such as a root or a group that was not loaded, stops the walk, so that group gets depth 0. Bad data with a parent cycle could make the walk loop forever, so I cap it at parentIds.size() steps. The sort is stable, so groups at the same depth keep their relative order. A test should add a three-level chain to the data child-first and check that all long numbers and full names come out right. It should also check that a cyclic parent pair still finishes.